Our Robolectric UI tests repeat the same steps in more than one place. They select a bottom-navigation tab, wait, fetch the audio list's adapter, and read the non-empty titles. PlayerTest does this inline for the recently-played tab, and ListsTest has its own private copies. The shared test host should offer this once so every test opens tabs and reads titles the same way. When navigation changes, there is then one place to fix.

In PlayerTest, the recent-played check sets selectedItemId on the BottomNavigationView to R.id.actionRecentPlayed and calls Host.idle(). It then casts rvAudio's adapter to AudioListAdapter and maps listAudiosItem to titles, dropping empty ones (the native-ad rows). ListsTest has private tab and titles helpers with exactly this logic. Two copies of the same rule, such as "ad rows have empty titles", will drift. I'll move both helpers into the Host object, next to idle and startPlaybackService, since every test already reaches for Host. I won't build a shared base class. Host keeps its signatures: tab takes a MainActivity and an id and returns the adapter, and titles takes the adapter.

With that in place, PlayerTest calls Host.tab and Host.titles. Its BottomNavigationView and AudioListAdapter imports become unused and go, and the java.time.Duration import moves down into sorted order. ListsTest drops its private copies and those imports. Host gains imports for RecyclerView, BottomNavigationView and AudioListAdapter.

Behaviour must not change. The assertion still waits until the recent list reads "City Lights" then "Morning Rain". Host.tab still idles once after selecting the tab, so the adapter is the current one. Running the existing PlayerTest and ListsTest, unchanged in intent, is the check.